The player unit has three faults. Resetting experience to one past the next-level threshold truncates large values. Adding items to an existing slot skips the normal inventory handling. When no neighbouring direction is usable, the player is not put back at its saved position. All three should behave correctly.

When a non-positive amount is passed, the experience path sets experience[0] to experience[2] + 1 and casts it to short. Once thresholds go past the short range, that cast wraps the value, and the level-up check that follows gets garbage. So I drop the cast, which means the storage type probably has to be wide enough as well, and I still need to check that. In the inventory path, the else branch adds (byte) amount straight to inventory[indx][0]. That skips whatever limits and extra data updateInventory normally applies. I route it back through updateInventory(indx, amount, false, 0, extra). I need to confirm that call cannot keep landing in this same branch and recurse forever.

In the movement code, the fallback that restores stats[29] and stats[30] and recomputes screen coordinates only runs when flag is false. If the loop over GameScreen.DIR4 finishes with j equal to its length, meaning every direction was tried, the unit can be left in a bad spot. So that case should also restore the saved position. Tests should cover experience values above the short range, adding to an existing slot, and a player boxed in on all four sides.